Several screens misbehave in edge cases. Swipe cards in the learn screen can show the word of an earlier position when a card view is reused. Rotating the translator screen leaves an extra translator behind and does not release the old one's speech engine, and leaving while a translation is still pending should stay quiet. The splash screen should not open the home screen once the user has left the app. Tapping speak on a word with no example sentence should show "Speak Words not Available". Fix these and cover each one in the app's job tests.

The job tests already walk the main flows: the splash screen moving on to spn_HomeActivity, the detail screen's share and back actions, swiping through the learn stack, and translating with a mock server. Each flow covers only the happy path. The fixes I am making live in the app code, so this test class has to pin each one down. Otherwise they could quietly come back.

For the swipe stack, the cause is clear in WordCardAdapter.getView. The texts of english_word_item and hindi_word_item are set only inside the branch that inflates a new view. A convertView handed back by the stack keeps whatever it showed before. I am moving the binding out of that branch so it runs for every position. The test builds a card for position 0, passes it back as the convertView for position 1, and checks that the English text is words[1].word. It only makes sense with swipeMode on, which is the mode the existing assertions already rely on.

For the translator, Spn_TransActivity.onCreate adds a new TranslatorFragment every time. After a rotation the fragment manager has already restored the old one, so two end up stacked. Guarding the transaction with savedInstanceState == null is the usual fix, and it is better than removing the stale fragment afterwards. The restored fragment then carries on, and nothing is created only to be thrown away. The test recreates the activity and asserts that the fragment list holds exactly one. It also reads the private tts field of the fragment that existed before the recreate and checks through the shadow that its TextToSpeech has been shut down. That relies on the fragment releasing the engine when it is destroyed, which I still need to confirm in TranslatorFragment. The field name "tts" has to match, since the test reaches it by reflection.

Leaving while a translation is in flight is the next case. I queue a response, type "hello", tap sq_translation, and then pause, stop and destroy the activity. I wait until the server has seen the third request, sleep briefly and idle, so the callback lands after the view is gone. The test passes as long as nothing throws. The fragment's response handling probably needs a check that it is still attached, and I should look at it.

On the splash screen, the native ad callback that falls through to the home screen has to respect the user having left. I drain the started activities first, then create a fresh splash and call userLeaving, idle, and assert that spn_HomeActivity was not started. To make the drain reusable, I turn the existing started sequence into a local function. The earlier assertion then reads from a stored result, because reading the sequence consumes it. How the splash screen records that the user left is in its own code, and I still need to check that.

For the detail screen, I null out engExplanations for "book" directly in engWords and open the detail for it. Clicking explain_img_speak should show the "Speak Words not Available" toast rather than passing null to speech. Writing through writableDatabase keeps the test independent of the bundled data's example sentence for "book". I must check that the activity handles a null value as well as an empty one.